The flashlight toggle method in the notification accessibility service is called toggleFlashLight2. The "2" suffix suggests a second variant exists when there is only one. Rename it to a clear, plain name so the code reads cleanly. Blinking behaviour must stay the same.

Today the service has a private method, toggleFlashLight2, whose doc comment says it switches between "off" and "torch" using the static flashOn. It does nothing when camera is null. Its own log line already prints "#toggleFlashLight()", so the name and the trace disagree. The suffix reads like a leftover alternative, yet it is the only toggle routine. The blink loop, which runs repeatCount << 1 times and sleeps blinkDelay between toggles except when i is 1, is its caller. I want the plain name toggleFlashLight so the method matches its log text and comment.

This is a pure rename. The body, the null check on camera and the loop logic all stay as they are. The method is private, so the only other thing to update is the call inside the blink loop. I should still check that no other method named toggleFlashLight already exists in this class, which would collide. No behaviour changes, so no new test is needed. Existing blink behaviour should still produce the same number of toggles.